Downloading dictionary media from the home screen breaks in two cases. When the server returns an empty dictionary list, nothing gets downloaded, but the app still starts the download flow and can be left loading with no error. When dictionaries use different image archives, the app expects the wrong number of downloads and can treat the download as finished before it really is. I want an empty list to show the same "Error loading data..." alert with Retry as a failed request. Completion should only be reported once every archive that was actually requested has finished, and retrying should behave like a clean first attempt.

Right now `onResponse` in `HomeActivity` only rejects unsuccessful responses. An empty body gets through. It backs up the data directory, sets `totalDownloads` to 0 and queues nothing. The listener then probably never sees a completion, so the loading dialog stays up and the user gets no Retry. On the other hand, a non-empty body sets `totalDownloads` to `size() + 1`, which only fits the case where every dictionary shares one image archive. The list of URLs that are really queued is built later, with image archives kept unique and one audio archive per dictionary. If two dictionaries name different image archives, more archives are queued than are expected, and the completion check probably fires early.

The fix is to build the list of files first and take `totalDownloads` from its size. That way the count and the queued requests come from one source and cannot drift apart. I prefer this to patching the `size() + 1` formula, because any arithmetic guess about sharing would break again with some other mix of archives. I also reject an empty body up front, next to `isSuccessful()`, so it shows the same alert and Retry. This happens before `backupDataDir`, so the data directory is not touched. The `else` branch of the old `size() > 0` check becomes effectively unreachable. I can leave it in place harmlessly.

Retry calls `getData` again, and that reassigns `fetch` to a new instance. The old one is never closed, so its listener and downloads may linger into the next attempt. I close any existing `fetch` before creating the new one. In `onCompleted`, each `ZipFile` is opened and never closed, so I switch to try-with-resources. That also releases the file if extraction throws. `HomeFragment` and `SelectSectorsActivity` share the same response handling and the same `+1` assumption, so they get the same treatment to keep the three entry points consistent.

A test should cover an empty list. Removing dictionary 1's JSON files from the test server should end in "Error loading data..." with no loading dialog left and the existing data kept. Then, on Retry, the list should name one extra image archive, for the French dictionary, that the server does not have. That attempt must also end in the error alert with the data intact, rather than being reported as complete. The helper driving this needs to restore the deleted server files afterwards.